If the calling thread is interrupted, Invoker.invokeAndJoin(runnable) returns before the job finishes, so the caller can read an empty result. The interrupt is also silently swallowed. The call should wait for the job to end whatever happens, and the caller's interrupt status should still be set when it returns.

At present the no-timeout invokeAndJoin only delegates to invokeAndJoin(runnable, 0). That overload joins the worker thread and catches InterruptedException with an empty block, because an interrupt there is treated as just ending the wait. An interrupt that arrives during the wait, or one already pending when the call starts, makes join throw at once. The call then returns while the job may still be running, the return value is not yet set, and the interrupt flag has been cleared. For the timed overload, ending early may be acceptable, but it still should not hide the interrupt. So I restore the flag in that catch block with Thread.currentThread().interrupt().

Once the flag is restored, the no-timeout version cannot simply rely on the delegate any more. After the delegate returns, I loop on runnable.getThread().isAlive() and join again. I catch each InterruptedException, record it in a local flag, and keep waiting. When the loop ends I reinterrupt the current thread. Reinterrupting inside the loop would make the next join throw immediately and spin. A test should interrupt the caller first, run a job that sleeps briefly, and then check two things: the caller's interrupt flag is still set, and getReturnValue holds the job's result.